The subdisk table built from plexes shows garbled rows. Each row starts with the plex instead of the subdisk, so the columns are shifted, and a plex with several subdisks piles all of them into one ever-growing row. Each subdisk should get its own clean row.

Right now `addPlexs` creates one `row` vector per plex, puts the `VmPlex` in it first, and then, for each subdisk in the inner loop, appends the subdisk, its size and its offset (formatted with the plex's `blockSize`) onto that same vector. So the first column holds the plex rather than the subdisk. Every later subdisk of the same plex also extends the earlier row instead of starting a new one. If the row is handed to the table inside the inner loop, which seems probable, the same growing vector gets added more than once.

The fix is to create a fresh `row` at the top of the inner loop and drop the plex element. Each subdisk then yields exactly one row that starts with the `VmSubdisk`. I could keep the plex as a leading column, but the rest of each row describes the subdisk, so the plex there looks like the cause of the shifted columns. `blockSize` is still taken per plex. A plex with no subdisks still adds no row, as the comment says. A test should check that a plex with two subdisks gives two separate rows, each starting with its own subdisk, followed by its size and offset.